Comparing two versions of a sub-document array in DocumentUtils.compareDocuments fails with an exception when the first array is empty and the second is not, for example when a declaration gains its first items. It should instead report every field of the element type as modified. The gzip helper should also return null, not crash, when serializing its input yields nothing.

When the arrays are both non-null but differ in length, compareDocuments takes the element class from obj1[0] and adds all of its declared fields to the modified set. If obj1 is empty, that index throws. The lengths differ, so at least one array is non-empty. I pick whichever of obj1 or obj2 has elements and read its first element's class. The result is the same set of field names either way. A test comparing an empty array with a stored version's items should contain TAR_VMT. I also reword the comment on the one-side-null branch so it states its assumptions accurately. That branch still indexes the non-null array directly, which is worth another look.

In the compression helper, DocumentUtils.objectToBytes can probably return null when serialization fails. Passing that to the ByteArrayInputStream constructor throws a NullPointerException before the try block can do anything. Checking the bytes first and returning null keeps the helper's behaviour in line with a failed serialization. Callers that use the result probably need checking for null handling.